The wallet card screen reached through app navigation still draws the old generic wallet card content, not the Brivaro card screen. Opening the wallet card from navigation should show the Brivaro card content, so users land on the intended card view.

Right now WalletCarteScreen.Content wraps its body in the usual trace start and end calls. In between, it draws the card by calling Content on WalletCarteContent.INSTANCE, passing the composer and the value 6. So the navigation entry for the wallet card still points at the older content object. The fix is to delegate to CarteBrivaroScreen's shared INSTANCE instead, and to update the import from feature.wallet.screens to match. I don't want to build a new object here. The existing comment says the content is drawn through its shared INSTANCE, and I'm keeping that pattern.

The call keeps the same shape: the composer and 6 are passed along unchanged. That assumes CarteBrivaroScreen.Content takes the same parameters and that 6 still means the right change flags for it. I still need to check that. The trace key string and the rest of the screen stay as they are. I should also check whether anything else still uses WalletCarteContent before treating it as unused. A UI test should confirm that going to WalletCarteScreen renders the Brivaro card content.